The helpers on AppContext that build broadcast intents and schedule delayed main-thread work are scattered across several near-duplicate names, such as buildIntent, createIntent, createBroadcastIntent and postDelayed. The names hide what each helper does. Callers should use one clearly named helper per purpose so the code reads consistently and is easier to maintain.

AppContext currently has several names for the same idea. buildIntent, createIntent and createBroadcastIntent all appear to build an Intent with an action and one extra. One overload of buildIntent takes two key/value pairs, as in the CNReloadPrice broadcast. postDelayed schedules a Runnable after a delay, but its name does not say which thread it runs on. I am consolidating these into buildExtraIntent for a single extra, buildTwoExtraIntent for two extras, and runOnMainThreadDelayed for delayed work. The names now state the behavior, and the single-extra and two-extra cases no longer share one overloaded name.

In this file that means two updates. The SESSION_REQUIRED broadcast ("calllWillAppear") switches to buildExtraIntent. The local-notification path that posts with a 0L delay switches to runOnMainThreadDelayed. Every other caller needs the same renames: the tab, menu and list item listeners, the stock adapter, the order fragment, the download task and the action receiver. I still need to check each remaining call site and confirm the old names can be removed without breaking the build. Behavior should stay the same. A test should check that the intents carry the same action and extras as before, and that delayed runnables still run on the main looper after the given delay.